Session handlers built on ConfigFile each take their host or listener under a different type. IpsConnection takes an EventReporter, other sessions take a ConnectionListener or a server context. Every session handler should accept the same single simulation host abstraction, so hosts can create them uniformly.

Right now IpsConnection's constructor takes an EventReporter as its last argument and hands it straight to the ConfigFile super constructor along with the "IPS" label, commands, socket and owning SimulationItem. Sibling handlers do the same thing with other types: UpgradeSession takes a ConnectionListener, and MonitorServer works against a ServerContext. The project is consolidating these into SimulationHost, and ConfigFile's constructor probably now expects that type. If so, IpsConnection would stop compiling unless it follows along.

The fix is narrow. I change the parameter type to SimulationHost, import it, and drop the EventReporter import. I keep the parameter name `reporter` to keep the change small. I don't add an overload that still accepts EventReporter, because a single accepted type is the whole point. Whatever constructs IpsConnection still needs a look, so it passes a SimulationHost. A test should build an IpsConnection with a SimulationHost and confirm it works as an IPS session, since the label passed to ConfigFile stays "IPS".